The test suite has accumulated untidy import blocks and duplicated helper code. In ScanActivityTest, RuntimeEnvironment is imported out of order among the androidx imports, and the filters fragment is referenced by its fully qualified class name inline. Other tests copy the same setup and polling boilerplate. The tests should read cleanly and consistently without changing what they check.

ScanActivityTest currently imports org.robolectric.RuntimeEnvironment in the middle of the androidx group, between Fragment and ViewPager. That is clearly a misplaced line, because the other Robolectric imports sit further down. The filter-tab step also spells out com.scanlibrary.finalScanActivity.FiltersListFragment twice on one line, while its sibling fragments, RotateFragment and SaveImageFragment, are imported normally. I'm moving the RuntimeEnvironment import into the org.robolectric group next to RobolectricTestRunner and importing FiltersListFragment with the other finalScanActivity classes. The tab(scan, 1, ...) call then reads like the rest of the file. This is purely cosmetic. The lookup of tab index 1, the click on child 5 and the pixel await stay the same, so the test's behaviour shouldn't change.

This is part of a broader tidy-up of the tests. In CamSignatureActivityTest, the hand-rolled JPEG writing, the sleep-and-idle loop and the FileProvider cache-clearing @Before are being removed. The first two are replaced by shared helpers, PageEditingTest.write and PdfTestFiles.await. Nothing needs a new assertion. The check is just that the suite still compiles and passes, and that no import becomes unused.